The fragment injector factories in app.di2, ProfileManageInjectorFactory among them, implement the unclear types rl.a_2.a_3 and rl.a_2 through a method named a. That hides what they are. They should plainly be Dagger Android injector factories, so readers and callers can recognise them and use them through the standard interface.

ProfileManageInjectorFactory implements rl.a_2.a_3, and its a(Object) returns an rl.a_2. The body does a cast-and-getClass check that fails fast on null or on something that is not a ProfileManageFragment, and it then builds a new injector from the stored component and module. The shape is exactly that of dagger.android's AndroidInjector.Factory and its create method. The unclear names are the only thing that hides this. I map the factory onto AndroidInjector.Factory and rename a to create, changing the return type from rl.a_2 to AndroidInjector and keeping the body as it is.

Renaming the rl types in place would leave a parallel hierarchy that nothing else understands. So I switch all the sibling factories together, including Payment, Orders, Splash, Faq and Specials, because callers that still invoke a() or take rl.a_2.a_3 would break. Those call sites probably need a look. A test should confirm that create still throws on null and on a wrongly typed instance, and that it returns a fresh injector on each call.